FileJsonUtil's load and save methods for course records are named loadCrimes and saveCrimes, with "crime" variable names inside. The names have nothing to do with this app, and readers of calling code get confused by them. Give them names that say they read and write course records.

FileJsonUtil reads a JSON array from a named file and uses Gson to turn each element into a CourseRecord. It also writes a list of CourseRecords back to the file. The methods are called loadCrimes and saveCrimes, and the locals are crimes and crime. The "crime" wording is unclear and misleading. I'll rename them to loadCourseRecords and saveCourseRecords and use records and record inside, without changing behaviour: the missing-file case still returns an empty list, and the same exceptions are still thrown. I'm renaming outright rather than keeping deprecated aliases, because the callers all live in this project and can move in the same step.

Every call site has to move with it. That covers MainActivity, SearchActivity, AllLinkActivity and PenDrawActivity on the production side, and the Robolectric tests (AllLinkTest, ScoreTest, HomeTest, PenCheckTest, UploadTest) that save fixtures or read back what was saved. In this test class, the two read-backs after tv_save switch to loadCourseRecords. Other callers probably exist, so I'll search the whole project for the old names before finishing. No new test is needed, since the existing round-trip assertions already check that behaviour is unchanged.